Messages read back from the jar archive come with broken headers, because the first bytes of each entry's extra data are taken as header text. Category references are also stored under generated unique names instead of the message file's own name, so they do not line up with the message. Both should give correct headers and stable, predictable reference names.

When a category reference is written, `makeUniqueFile(categoryDir)` gives it an invented name. The same happens for the reference written in `MsgPipingThread`. Nothing ties that name to the message file, so rewriting the same message probably adds another reference instead of replacing the old one. I'll name the reference with `file.getName()` inside the category directory, in both places, so one message maps to one reference. The cost is that a second message file with the same name in that category will overwrite the first. I think that is right, because the name is meant to point back at the message.

In the jar branch, `je.getExtra()` goes straight to `HeaderList.parseHeaders`. Zip extra blocks probably begin with a two-byte id and a two-byte length, so the headers start 4 bytes in. I'll skip those 4 bytes when building the `ByteArrayInputStream`. An extra block shorter than 4 bytes would give a negative length, so I still need to check whether that can occur. The same branch also sets `cachePath` from `getCacheRoot()`, and `setTimeout` in the network client now skips the call when there is no socket. Tests should check parsed headers from an entry with extra data and that a category reference has the message's name.